The measure code in InsetMeasurePolicy calls its null-parameter checks and its "first element of a list" helper through local wrappers, checks.Intrinsics and collections.CollectionExtensions. Sibling classes are being moved to call the standard Kotlin runtime helpers directly. This file should do the same, so call sites are consistent across the project and don't depend on those duplicate wrapper classes. Measuring behaviour must stay exactly the same.

Today measure checks that both the Layout receiver and measurables are non-null through checks.Intrinsics.checkNotNullParameter. It takes the first measurable through collections.CollectionExtensions.first and measures it with a width range whose maximum is min(maxWidth, paddingStart) and whose minimum is min(paddingEnd, that cap). Other classes in this migration now use kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt. So I am switching these three call sites to the fully qualified runtime equivalents, keeping the same argument strings "$this$Layout" and "measurables". I am not adding imports, because the file already mixes qualified names like constraints.ConstraintBits and geometry.DimensionConverter. The constraint arithmetic, withBounds call and offset math stay as they are.

The edge cases are the same as before. The runtime first should throw on an empty list, as the wrapper probably did, and the width-range example (300 max, 400 start, 500 end giving 300..300) still holds. I still need to check that no other code relies on the old wrapper classes before anyone deletes them. A test should pin that example range and the null-check messages.